The sticker store detail screen still builds its recycler list through the old adapter data builder. The shared recycler widget now calls this builder by a new name, so the fragment has to follow. Otherwise the screen stops compiling and its sticker list cannot be shown.

Today StickerStoreDetailFragment imports com.elrovio.widget.recycler.AdapterDataBuilder. It declares its adapterDataBuilder field with that type and fills it with AdapterDataBuilder.create() during setup, before the sticker adapter initializer runs. The builder is now ItemListBuilder in the same recycler package. So I switch the import, the field type and the factory call to ItemListBuilder. The same widget cleanup probably also loosens the dialog listener signatures to BaseDialog<?> in the home dialog controllers, but nothing in this fragment depends on that.

I keep the field name adapterDataBuilder. Renaming it would touch every use across the fragment for no change in behaviour, and keeping it keeps this a pure type swap. The change is only safe if ItemListBuilder.create() and the methods the fragment calls on the field keep their old names and meaning, so I still need to check each call site against the new class. A test should confirm that the detail screen still opens and fills the same sticker items as before, with nothing missing from the list.